The background doctor-loading task for the department doctor list calls the activity through an opaque numbered accessor, access$1800. Neither the code nor its doc comment says what is actually being run. Loading should go through a clearly named entry point that states its purpose, so the task stays readable and maintainable alongside its sibling tasks.

LoadDepartDoctorsTask runs with zero delay. Its execute method calls CrmDepartDoctorListActivity_.access$1800(activity) and hands any Throwable to the default uncaught exception handler. The class comment names access$1800 too. That name tells a reader nothing, and the sibling runnables for this activity are moving to descriptive names: callSuperOnLoadStart and callSuperShowDoctors. The task that loads doctors in the background should therefore call callSuperLoadDoctors. The error handling stays exactly as it is. Only the call target and the comment that names it change.

I could call activity.loadDoctors() directly instead. But the generated subclass probably overrides loadDoctors to dispatch to this executor, so a direct call would likely re-enter scheduling rather than run the super body. RecommendDoctorBackgroundTask and SearchExecuteTask are switching away from that form for this reason. CrmDepartDoctorListActivity_ needs a static callSuperLoadDoctors that invokes super.loadDoctors(), and I still have to check that it exists there. A test should confirm that executing the task runs the base loading logic exactly once without rescheduling. It should also confirm that a thrown error still reaches the default uncaught handler.